Disconnecting from a hub does not end the connection cleanly. The thread reading from the hub stays blocked on the socket after a disconnect, so the session does not wind down promptly. When a session that did connect finally ends, the app still shows the "unable to connect to hub" notification and sends the user back to PIN entry. Disconnects should end the session promptly, and that error should only appear when connecting actually fails.

Today the disconnect path clears flags: `mRun` and `runHeartbeat` go false and `lastScreenDimension` is nulled, and when `shuttingDown` it also nulls `_rangerClient` and calls `stopService()`. The receive loop checks `mRun` only between reads, and it is usually parked in a blocking read on the SSL socket from `getSocket`, so it does not notice until the hub sends something or the socket dies. Nothing holds that socket beyond the local `socket` in `ConnectEx`, so nothing can close it. The later teardown (`stopForeground`, `Disconnect()`, then the notification and the jump to `PinEntryActivity`) does not distinguish a failed connect from a session that ended normally. That is why a finished session is reported as a connection failure.

I'll keep the socket in a field set right after `getSocket` returns, and close it in the disconnect path so the blocked read throws and the loop exits. Closing an SSL socket may write a close_notify to the network, and this path can run on the main thread. So I'll close it on `AsyncTask.THREAD_POOL_EXECUTOR` rather than inline. I'll copy the field into a final local first, so the task closes the socket that was current at disconnect even if a reconnect replaces the field, and swallow the `IOException`. If no socket was ever opened, the field is null and I skip the close. I'll also guard the failure notification and PIN redirect with `!connected`. Tests should check three things: the receive thread exits soon after a disconnect, a normally ended session shows no "unable to connect" notification, and a real connect failure still shows it and opens PIN entry.